ApiClient.ResultCallback has two pairs of method names, onSuccess/onError and onSuccess2/onError2. Each pair defaults to calling the other, so an implementation that overrides neither pair compiles and then recurses until the stack overflows at runtime. The interface should have one required pair so the compiler catches a missing handler.

Today every method of ResultCallback has a default. onSuccess2 calls onSuccess and onSuccess calls onSuccess2, and onError/onError2 work the same way. An implementer is meant to write one pair and let the other forward to it. If an implementer writes neither, the code still compiles, and the first response causes infinite recursion. A lambda cannot target the interface either, because no method is abstract. I am keeping onSuccess/onError as the plain abstract pair, since the log messages in these callbacks already say "onSuccess() called" and "onError() called". I am dropping the default-method pairing and not patching it with a guard.

Every implementer has to be renamed. That covers MyCardPayListener's anonymous submitPayOrder callback, the email, pay, init and install callbacks, and ApiClient's own "参数错误" error path, which calls onError2. Implementations in files not covered here still need a search for onSuccess2 or onError2 overrides and calls, because those will no longer compile. A test should check that the interface has exactly two abstract methods and that an error from the client reaches onError.